The widget layer drawing in this class still calls the old 2D rasterizer holder for clipping and primitives, and still reads the dialog's animation under its old field names. The rest of the project has moved to the consolidated rasterizer class and the renamed sequence fields, so this file no longer lines up with them and keeps two names alive for one piece of shared drawing state. It should use the same names as everyone else. Widget rendering must stay exactly the same: the same clips, fills, gradients, outlines, lines, tooltips, text input and the same player dialog model frame.

Right now drawWidgetLayer drives all of its 2D work through static calls on Rasterizer2. It sets the layer clip on entry, then puts the same clipLeft, clipTop, clipRight and clipBottom back in several places: after a scene-covered root slot is marked in rootWidgetsDrawnByScene, after the minimap and compass content types, after recursing into children (layer and type 11 widgets), after tiled sprites narrow the clip with restrictClip, and after the text input renderer draws. Rectangle widgets go through fillGradient, fillGradientAlpha, fillRect, fillRectAlpha, drawRect and drawRectAlpha. The tooltip box uses fillRect with 16777120 and a drawRect border, and one-pixel lines use drawLine. The player-appearance model reads InputMode.dialog.animation and animationFrame.

The cause is not a bug in this file. The rasterizer's static state and routines now live under CameraOffsets. EncodedBlob already saves the render target through CameraOffsets, including its renamed pixelMode and stride fields, and restores its clip with CameraOffsets.setClip, and the new WorldMapCell clears its cache image with CameraOffsets.fillRect. The dialog's sequence fields are also now seqE and seqFrame. This file probably stops compiling until it follows, and if it kept the old class it would reach clip state through a second name.

I could keep Rasterizer2 as a thin forwarding class so that this file stays untouched. I prefer not to. The clip is shared mutable static state, and every restore here depends on reading back exactly what the previous setClip wrote. One owner for that state removes any doubt about which copy a caller sees. A shim would also hide leftover callers that ought to move. So I retarget each call site directly, with the same method name and the same arguments.

This has to be a pure rename, so I keep every argument expression exactly as it is. That covers the multiplier products on width, height, color, color2 and scroll offsets. It also covers the alpha forms 256 - (opacity & 255) for rectangles and 255 - (transparency & 255) for the gradient ends, and the ordering x + width before height + y in restrictClip. The Viewport.syncClip calls that follow some restores stay where they are, because they mirror the clip into the 3D viewport and the rename does not touch that pairing. The guard checks that throw IllegalStateException stay as they are. setClip has a four-int form here and an int[] form in EncodedBlob, and I need the target class to keep both overloads. The lineWidth == 1 branch keeps calling drawLine, and the thicker path is left alone.

Beyond this file, every other remaining Rasterizer2 caller needs the same move. It is also worth checking whether anything here reads the rasterizer's pixel or width fields directly, since those are now pixelMode and stride elsewhere. The dialog type needs its seqE and seqFrame fields, and FrameSet2.loadSequenceDefinition keeps its signature. Nothing here changes the RSUrlRequest contract.

A test should render a fixed widget tree before and after and compare the pixels exactly. The tree should include a clipped layer with siblings after a child layer, a tiled sprite wider than its tile, gradient and alpha rectangles, an outlined rectangle, a tooltip near the clip bottom and a one-pixel line. It should also check that the active clip after each sibling equals the layer's bounds, and that the player dialog model shows the expected sequence frame.